The update message classes in `altelor.v1`, including `Updates$PtsUpdate` and `Updates$Update`, no longer line up with the protobuf runtime they are built against. The base class is wrong. Merging a nested update calls builder methods by unclear short names. The lazily created parser is built without the message it should parse. These classes need to compile and parse correctly against the current runtime so that updates can be read.

Today `Updates$PtsUpdate` extends `GeneratedMessageLite` directly. In `mergeUpdate` it calls `builder.g(value)` and `builder.b()` on a `GeneratedMessageLite.Builder`, and in the GET_PARSER branch of `dynamicMethod` it constructs `new n4_2()` with no arguments. These calls probably no longer resolve against the current runtime classes. The parser, in particular, needs the default instance to know which message type to produce. I will make this class extend `com.google.protobuf.t4_2` instead. I will use the builder's real `mergeFrom` and `buildPartial`, and pass `DEFAULT_INSTANCE` to the `n4_2` parser.

`buildPartial` is the right call, not `build`, because a merge of a sub-message should not throw on missing required fields. That matches normal generated merge behaviour. `Updates$Update` needs the same base-class and parser fix. New siblings such as `Updates$UpdateCall` and `Updates$UpdateBotKeyboard` should follow the same pattern. Other message classes should probably get a look for the same no-argument parser. A test should parse a serialized `PtsUpdate` through `parser()`. It should also check that merging into an already-set `update_` combines the fields rather than replacing them.